The side view in the item table window (and the other selection editors built on the same view) shows nothing of the items it is meant to show. Selecting a detected sphere, a coordinate frame or a planar quad in the table leaves the view empty except for its axes and any renderer output. I want the view to draw the selected items, or all visible scene items when nothing is selected and the editor shows everything. The camera should frame them so they fill the view. Each item should look as it does elsewhere, including its overlay handles, so the view is useful for checking what was selected.

Today the canvas paints its background, the small axis marker and then whatever `LocatorRenderer` is set. It knows nothing about model items. Its camera state (`eye`, `center`, `direction`, `up`, `fieldOfView`) is used only for its own navigation. Nothing tells the view which items to show, and nothing moves the camera toward them. So a selection editor that embeds the canvas has no way to make it draw its content.

I'll give the canvas a supplier of items that it asks for on every paint, rather than a fixed list pushed in. The editor already knows its rule: the selected `ModelItem`s from `Viewer.getSelection()`, or the visible scene items when the selection is empty and `showAll` is on. Asking per frame keeps the view in step with the table without adding a listener. When the list differs from the one last framed, and the component has a nonzero width, I refit the camera. I combine the bounds of each item whose `getBounds()` is usable and skip the rest. If the combined box is not usable, the camera is left alone. I take the radius as half the box diagonal, with a floor of 0.5 so a point-like item isn't zoomed into. I then back the eye off along the current `direction` until that sphere fits the narrower half-angle of the view, so the viewing direction the user set is kept. Framing only on change avoids fighting the user's later rotation and zoom.

For drawing, I won't reimplement each item's look. I reuse `item.paint` with `RenderOptions` in world space (space 1, identity `CoordinateFrame`) and `item.paintOverlay` through the `MeasurementOverlay` singleton. Before painting, I point the overlay's camera at this canvas's eye, direction, up and screen size. The items are painted before the renderer.

Elsewhere, the editor needs a `BorderLayout` holding the canvas, plus the supplier hookup. Frames and quads have no size, so `ModelItem.isValid()` must also accept bounds with some extent, or they may never reach the table. The test should select each row in turn and render the view. It should check that pixels are drawn near the item's projected centre (or the quad's first vertex). It should also check that the sphere's dark grey centre handle appears only when the sphere is the one selected.